The memory preview screen no longer builds against the reorganised shared modules. Its player, menu, event-bus, dialog, media-scanner, thread-pool and image-loader classes have moved or been renamed. The rationale dialog type and its listener shape are different, and the player's play-state callback and the base reload call have new names. Bring the screen in line with the current APIs so it compiles and behaves as before. Its pauses must still be counted by the app's lifecycle tracking, the same way the root screens are. Switching to another memory should start from a clean preview.

The activity still imports classes from packages that no longer exist in the form it expects. These include `service.PlayerManager`, the `popup` menu classes, `bus.Subscribe`, `support.RationaleDialog`, `support.LifecycleHelper`, `media.MediaScanner`, `concurrent.ThreadPool` and `imageloader.ImageLoader`. The sibling pages, such as the story home page and the album group page, are moving to `menu.*`, `executor.ThreadPool`, `image.ImageLoader` and the `lj.h_2` subscribe annotation. This screen has to follow the same layout. Most of the work is re-pointing imports and renaming the subscriber annotation on the four `onDataChange` handlers. Their bodies stay as they are, apart from the reload call's new name.

Some changes go beyond imports. The permission rationale used `RationaleDialog.Builder` with one-argument listeners. `DialogUtils.createTitleBuilder` now hands back a `MaterialDialog.Builder`, whose listeners take `(dialog, which)`, as the new rationale handler elsewhere uses. I keep the same effect: positive sets `requestingPermission` to true and negative sets it to false. The API 33 condition and request code 2012 are left alone, because `onActivityResult` matches on that code. The player callback is now `onPlayingChanged`, so I rename the override and keep the icon swap. The base class's asynchronous load is now `executeAsync`. Every call to `reloadData` becomes `executeAsync` with the same executor and the same `null` or `true` argument, so each event keeps its current reload mode.

The lifecycle part needs the most thought. Today `onPause` calls `LifecycleHelper.onActivityPaused(this)` itself, after pausing the music. That helper is gone as a separate import, and the base activity now owns the tracking. The comment I'm writing on the new override says root screens already take part in it. The obvious fix would be to find the helper's new home and keep calling it from `onPause`. That would duplicate what the base does, and it could count a pause twice if the base also handles it. Instead I override `isPersistentActivity()` to return true, so the base helper treats this screen like a root screen, and I drop the direct call. I still need to check that the base actually consults this flag on pause. If it doesn't, the screen silently stops being tracked.

I also add a private `clearPreviewState()`. It resets `currentIndex` to 0, clears `imageList`, and starts an async load with `null`. It exists so that moving to another memory does not carry over the previous memory's pages or position. It uses the same `null` reload mode as the plain data-change path. I should confirm where it gets called and make sure that happens on the UI thread, since it mutates the list the pager reads.

Edge cases I'm watching. The suspended-slideshow guard in the `IndexedImage` handler must survive the rename. While `slideshow.isSuspended()` is true, image changes are still ignored and `onResume` restores the view. For `RangeHolder`, the story's start and end ids still update before the reload when the range is the current memory. The `onPause` music logic must keep running before the method returns, now without the trailing helper call.

For tests, I'd pin down four things. Pausing the activity is recorded exactly once by the base lifecycle tracking. The TIRAMISU rationale flow still toggles `requestingPermission` on both buttons. Each bus event triggers a load with the expected argument, and none fires while suspended. After clearing the preview state, the index is 0 and the old images are gone before new ones arrive.